The slideshow's news ticker only receives plain strings, so every entry in it is bare text. That leaves no room for per-entry details. The ticker's state should carry structured ticker entries instead of raw strings, so the ticker can show richer items consistently.

SlideshowUiState holds the ticker as a List<String> tickerEntries. It takes that list as the last constructor argument, next to the slides, the radio station and playback state, the volume and a few unnamed flags and ints. A string carries nothing beyond its text, so whatever the ticker needs per item has to be packed into the text or dropped. I want the state to hold a list of TickerEntry objects instead. Both the field and the constructor parameter change type. The parameter order stays as it is, so callers only have to change what they pass in.

Everything that builds this state now has to produce TickerEntry values. That is probably the view model and the repository mapping, and both still need a look. Everything that reads tickerEntries, such as the ticker composable, also has to read it through the new type. The constructor's non-null checks cover slides and, per its comment, three other fields. I still need to confirm tickerEntries is among them, so an empty list stays valid and null is still rejected. A test should build the state with a few entries and check they come back in the same order. It should also check that an empty list is accepted.